The checklists section of the dashboard has test coverage for showing only checklist notes, but not for searching within that section. Users expect the search action there to narrow results to matching checklists only, never pulling in non-checklist notes that contain the same text.

Today the test adds one reminder note and one note that it turns into a checklist by setting the type to "type_checklist" and updating it through DashboardTest.repo. It then checks that section(CHECKLISTS) lists only "shopping". It never exercises the search field, so a regression where searching in the checklists section falls back to all notes, or ignores the section filter, would go unnoticed. To pin this down, I give the reminder the body "milk" so it matches the query, and I add a second checklist, "chores", that does not contain milk. That way the search has to filter by both section and text.

I keep hold of the DashboardController and first assert "chores,shopping," with a count of 2, which probably reflects newest-first ordering given the timestamps 3000 and 2000. I then get the SearchView from optionsMenu via R.id.action_search, submit "milk", and expect only "shopping,". This rules out the reminder leaking in and also shows the query actually narrows the results. I rename the test to match what it now covers.